The player base class stores the parsed metadata title, description and duration in fields named lastKey, lastUrl and lastPlayedPosition. The names say nothing true about what the fields hold, which misleads anyone reading the seek-on-start logic or the metadata parsing. The fields should be named for what they actually contain.

Today both HlsPlayer and VdoDashPlayer parse the metadata JSON into three base-class fields. The title goes into lastKey, the description (or "NA") into lastUrl, and the duration, converted from seconds to milliseconds, into lastPlayedPosition. The worst of these is lastPlayedPosition. In the prepare path of VdoBasePlayer it is compared against startPosition to decide whether to seek to startPosition or to 0, and the name makes that check read like resume logic when it is really "is there more than 5000 ms of content left". I rename the fields to title, description and durationMs, with the unit in the name. A getter or a small holder object would also work, but plain renames keep the change purely mechanical.

Every use has to move together. That means both parsers, the ContentInfo construction in each player, the seek check and its comment, and the reset that nulls or zeroes the fields. Behaviour must stay identical. The 5000 ms threshold, the "NA" default and the int multiplication are all unchanged. Other subclasses or code in the package may still use the old names, so that needs a look. A test should pin that "90" yields durationMs 90000, and that a start 5000 ms or less before the end still seeks to 0.